In Event_MultiRole (and likewise EventMultiAccount), the constructor's last parameter is named `type` but is stored as `loginType`. The Javadoc has to warn about this mismatch. The parameter name should say what it holds, so callers and readers are not misled and the warning can go.

Today the Event_MultiRole constructor takes regUserName, password, roles, selectType, phone, verifyCode and a final String called `type`, then assigns it with `this.loginType = type`. Nothing is broken at runtime. But the name `type` sits next to `selectType`, and a reader could easily take it for another kind of type. That is why the Javadoc has to say outright that the last argument is stored as loginType. EventMultiAccount has the same constructor shape and carries the same warning comment.

I rename the parameter to `loginType` and assign `this.loginType = loginType`, which makes the comment's first sentence redundant. I keep the note that phone and verifyCode follow selectType, since their order still matters for callers. The signature types and argument order stay the same, so call sites need no edits. I make the same edit in EventMultiAccount for consistency. Since behaviour is unchanged, a small test is enough: it should confirm that getLoginType returns the last constructor argument in both classes.